Sorting the car list by price does not work when a model's average lowest price has a decimal part, such as "12.5". Such prices fail to parse as whole numbers, so those entries compare as equal to everything. They end up in arbitrary places in both ascending and descending order. Users should see models ordered correctly by their actual price, including fractional values, in both directions.

Inside sortByPrice, both comparators call Integer.parseInt on getAvgLowestPrice(). If either string fails to parse, the catch returns 0. Any price with a decimal point throws, so the pair reads as equal and the sort never places it. The strings are probably decimals, like prices in units of ten thousand. The comparators also return price2 - price1 or price1 - price2. That works for small ints, but subtraction is the wrong way to compare once the values are no longer integers. I'll parse with Double.parseDouble and return Double.compare, with the arguments swapped for the descending case and in natural order for ascending. Casting a double difference to int would cut off fractions below 1 and break ordering. Double.compare avoids that and also gives a consistent order for NaN, because Double.parseDouble accepts "NaN".

Strings that are empty or not numeric still throw and still compare as equal. I'm keeping that on purpose, and it matches the doc comment, which I'll reword from "an int" to "a number". A null price also throws and lands in the same catch. Whole-number strings like "300" and "150" parse the same way as before, so existing behavior holds for them. A test should check that "12.5", "3" and "100.25" sort to 3, 12.5, 100.25 ascending and the reverse descending, and that "300"/"150" still sort as the comment describes.